When the device language uses non-ASCII digits, such as Arabic or Persian, creating or editing an incident or a maintenance window sends start and end times whose digits are not 0–9. The server expects fixed "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm:ss" strings. Request dates and times should always use plain ASCII digits, whatever the device locale.

In CreateIncidentViewModel, the incident start and end times and the maintenance start/end dates and times are built with SimpleDateFormat using Locale.getDefault(). The pattern is fixed, but the locale decides which digit glyphs the formatter writes. On a device set to a locale with its own numerals, the output is text like Arabic-Indic digits, which the backend probably cannot parse. A comment in one of the sibling files already notes that the text follows the device locale and that the digits are not always ASCII. The fix is to pass Locale.US to every formatter that builds request payloads. I'm not using Locale.ROOT or a shared formatter helper because Locale.US is the usual choice for machine-readable dates, and the smallest change is one argument at each call site. The time zone is separate: the formatters still use the device's default zone, and the chosen timezone id still goes in its own field. I'm not changing that here.

The same pattern appears elsewhere, so I'm updating IncidentsViewModelAffCompUpdateAction, validateIncidentBody, ValidateAffCompUpdateLambda, ValidateIncidentLambda and validateEditMaintenanceRequest together. Null dates keep their current behaviour in each place. A test should set the default locale to one with native digits, for example "ar" or "fa", format a known Date, and check that the result contains only ASCII digits in the expected pattern.